The result callbacks for the coach search screen and similar screens have to cast the host's `binding` field to the concrete generated binding class on every use. Each callback also imports that binding class just for the casts. This makes the callbacks noisy and fragile. Each callback should reach its screen's views through the host's binding directly, with the same visibility behaviour as now.

Right now `CoachSearchCallback` reads `activity.binding` as an untyped or generic base binding and casts it to `ActivityCoachSearchBinding` four times. It does this to toggle `recyclerView` and `includeEmptyView.getRoot()`. When `dataList.size() <= 0` the list is hidden and the empty view shown, and otherwise the reverse. The casts are the only reason the import exists. The root cause is probably that the host activity's `binding` field is declared with a base type. I'd rather give the field its concrete type in the host, or in the base class through a type parameter, than keep the casts. Then the compiler checks view access, and a wrong binding fails at compile time, not with a ClassCastException at runtime.

The same pattern appears in `RecordCalendarLogCallback`, `RecommendCoachCallback` and `CertificateStatusCallback`, so those hosts need the same typing. Any other subclasses of the base activity or fragment still need a look to confirm they compile. Behaviour must not change. A test should pin down the empty-versus-non-empty visibility swap, including the boundary where the list has exactly zero items.